The shared gradient dialog base class now uses different names for its open, content, OK and cancel hooks. The licence dialog still overrides the old names, so it no longer builds and its title, content, OK and close handling would go unused. It should follow the base class again so it behaves as before.

Right now LicenseDialog overrides initTitleAndHeader to set its title, createContentPane to build the root panel, a protected onAccept for the OK button, and a protected onClosed that iterates the panels, calls super.onClosed and then asks LicenseManager to close the application. The base class has moved to onOpen and createContent for setup, and the new AdditionalDataDialog already overrides those. Confirm and cancel appear to be public on the base. Every method here carries @Override, so the old names fail to compile rather than quietly going uncalled.

I only rename; the bodies stay as they are, except that cancel calls super.cancel() where onClosed called super.onClosed(). confirm and cancel have to become public, probably because the base declares them that way and an override may not narrow visibility. cancel must call super.cancel() before closeApplication so the base's own close work still happens in the same order. Other subclasses of AbstractGradientPanel probably need the same renames and still need a look. A test should check that opening sets the localized title, that OK runs the confirm logic, and that closing runs the base cancel and then closeApplication.